Callers building a modified CheckoutUi currently have to call copy$default, a name that is awkward to write and read from ordinary code. I want readable entry points named copy and copyWith that take the same arguments and behave exactly like copy$default, so call sites can use a natural name without changing results.

CheckoutUi exposes a static copy$default that takes a source instance, a value for every field from loading through placing, and an int mask. The comment says each set bit keeps the source's value, with bits running from 1 for loading up to 2048 for placing. The dollar sign makes the name hard to use from ordinary Java code, and other call sites probably want a plainer name. I add two static methods, copy and copyWith, with the identical parameter list. Each one forwards straight to copy$default, so the mask rules live in one place and cannot drift. I am not reimplementing the logic.

I keep copy$default public, because existing callers may still use it. The wrappers take the raw List and the boxed Long addressId exactly as copy$default does, so nullness and mask handling carry through unchanged. A test should check that copy and copyWith give results equal to copy$default for the same arguments. It should cover a mask that keeps every field, such as 4095, and one that overrides several fields.